In the friend list, tapping the follow icon on a user I already follow does not unfollow them on the server. The list flips its local flag and shows a toast, but the backend still records the follow. Unfollowing from this screen should actually remove the relation.

Today the iv_follow click handler checks isFollow() on the item and calls followUser(false, position) when the user is already followed. Otherwise it goes through the follow branch. The trouble is that followUser always sends userService.getFollowReq with just the uid, whatever the flag says. The comment above the branch admits that isFollow only chooses the local flag and the toast. So an "unfollow" tap probably sends a second follow request, and the server state drifts from what the list shows.

I'll keep the single followUser method and its shared compose/BaseObserver chain. Inside it I'll take the uid once and pick getFollowReq(uid) when isFollow is true, or getFollowCancelReq(uid) otherwise. Splitting this into two methods would duplicate the subscriber and its handling of AddOrCancelFocusBean. Any follow-cancel handling on the backend stubs still needs a look. The comment I'm removing is no longer true. A test should follow a user from the list, then tap again, and check that the backend no longer records the relation.